Image-loading helpers in the app's util package sit behind the class name `ImageLoader2`. The name is vague and does not say what the class is. Call sites include the product detail, pintuan detail, person info and VIP screens and several list holders, and all of them should use the name `ImageLoadUtil` for this helper. Behaviour stays as it is today: placeholder loading for product pictures and transformed loading for avatars.

Right now this activity imports `com.brirotra.app.util.ImageLoader2` and calls its static helpers in two places. In the joined-member loop, `loadTransformedImage` runs on each inflated header image. When the album pictures are non-empty, `loadImageWithPlaceholder` runs with the first album picture into `imgVgBack`. The only goal is the rename to `ImageLoadUtil`, which follows the naming of some other helpers in util such as `TextUtil`. So I swap the import and the two call sites and leave the method names and argument order as they are. I could keep a deprecated `ImageLoader2` shim that forwards to the new class. But the call sites are easy to enumerate, and a second name pointing at the same helpers is what I want to get rid of, so I update every caller at once.

Because it is a rename, the code has to compile everywhere. That includes RankProductHolder, PintuanDetailActivity, CollectProductItemHolder, HomeProductItemHolder, PersonInfoActivity and VipActivity, plus any remaining references that I still need to find with a search. The util class itself has to be renamed too, with the same static signatures. No new behaviour means no new test. The build passing, with no leftover `ImageLoader2` references, is the check that matters.